ItemViewModel declares its two visibility listener fields with the opaque Epoxy types k0 and l0. These names do not say what the fields are for, so the model is hard to read and maintain. It should use Epoxy's descriptive listener interface names, consistent with the sibling generated models.

ItemViewModel imports com.airbnb.epoxy.k0 and l0. It types onVisibilityChangedListener as l0 and onVisibilityStateChangedListener as k0, while the bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. The same cleanup is happening across ItemDetailsViewModel, CategoryHeaderViewModel, LargeDividerModel and SubsHeaderModel. I will use one consistent mapping everywhere: l0 becomes OnModelVisibilityStateChangedListener and k0 becomes OnModelVisibilityChangedListener. Each field keeps the type it had, so only the names change. I will not re-pair fields with types based on how the fields are named.

That mapping exposes something odd. The field called onVisibilityChangedListener ends up holding the state-changed interface, and the other field holds the reverse. This is unclear, and I will flag it for a separate look rather than quietly swap the fields here. The setters and callback sites that use these fields probably still name k0 and l0, so they need the same renaming. The test that matters is that the model compiles. Beyond that, a listener registered through the builder should still fire on the matching visibility callback.